The chat room code keeps its session state (whether a room session is running, the enabled flag, the mode and reset) in a singleton named DownloadChunk in the download package. The name describes file downloading, not chat room membership, so callers are hard to read and easy to misuse. The class should have a name that says what it tracks. Behaviour at every call site must stay exactly the same.

JoinRoomRunnable resets the shared singleton, shows the waiting dialog, and, unless skipCheck is set, checks isRunning() to decide between resuming and sending a new join. On the resume path it hides loading and calls setEnabled(false) before ChatRoomApi.resumeChatRoom. The room list activities use isRunning() to decide whether to ask the user to leave the last room first. MessageHandler calls setMode(1) or setMode(-1) for codes 8 and 9, and setEnabled(false) plus reset() for code 5. ChatRoomOptionCallback calls reset() before exiting a room. All of these are chat room session concerns, yet the type is called DownloadChunk. That misleads readers, who may reasonably think a download is involved.

I am renaming the class to ChatRoomSession and keeping it in the same package. This keeps the change mechanical: only imports and references move, and method names and call order stay as they are. Moving it to another package would touch far more. Every remaining reference in the project still needs a check, including ones in files I haven't updated yet. Tests should pin down that the order of reset then isRunning is unchanged, and that the resume path still disables the flag before resuming.